The publications list and publication details screen tests each carry the same block of setup that checks hotzone observers are released. The block swaps in a recording hotzone controller, then detaches the fragment, re-attaches it and detaches it again. The copies are identical, so any fix or new screen means editing every one of them. I want this check shared across the catalog screen tests. Each test should state what it asserts in one line, and the tests should keep verifying the same behaviour.

In PublicationsListTest each screen test builds an anonymous HotzoneController from the ServiceLocator's context, reachability, configuration, settings, notification and a lazy online repository. It overrides registerObserver to collect every Disposable it returns and assigns that controller to the fragment. It then commits a detach, an attach and another detach through parentFragmentManager and asserts that exactly one observer was recorded and that it is disposed. PublicationDetailsTest has the same code word for word. The duplication is the problem; the check itself is right.

I'll move the recording controller and the detach/attach/detach sequence into CatalogStart, which already hosts the show helper these tests call. The helper returns the recorded observers and leaves the assertion to each test, so a test can still say single().isDisposed or check something else. The fragments' hotzoneController fields belong to different classes, and I don't want to assume they share a type. So the helper takes a plain Fragment plus a callback that installs the controller, and each test passes a lambda that sets its own field. CatalogStart will need imports for HotzoneController, ServiceLocator and Disposable, and the two test files can drop theirs for HotzoneController and Disposable. The tests should still pin down that re-creating the view leaves exactly one registration and that it is disposed once the view goes away again.